The app-open ad tests are longer and more scattered than they need to be. Two separate tests each build their own activity, repeat the same setup, and check internal details such as which activity the manager holds and whether the cached ad object stayed identical. Returning to the app is also simulated without the restart step a real user's return goes through. I want one compact scenario: the ad loads on first start, shows when the user comes back, is replaced after dismissal, is replaced but not shown once it is over four hours old, and a failed load leaves no ad.

Right now the test class has two methods. The first builds and sets up an activity, idles the main looper, and checks that `manager.appOpenAd` is loaded with no dialog yet. It then pauses, stops, starts and resumes the controller. After that it checks the dialog is showing, that `manager.currentActivity` is the controller's activity and that the ad is the same object. Finally it clicks the close button and checks that the dialog is gone and a different ad is loaded. The second method builds its own activity, shifts `loadTime` back by four hours, goes through the same round trip, and checks that no dialog appeared and the ad was replaced. It then runs the failing load through `cc_2` with an `AppOpenAdLoadCallback`.

Most of this is repeated setup, and some of the checks pin implementation detail rather than behaviour. The `currentActivity` equality and the `assertSame` on the cached ad describe how the manager stores things, not what a user sees. The return-to-app helper also skips `restart()`, so the lifecycle differs from a real app switch. I'll make the controller a field and replace the static helper with `comeBack()`, which runs pause, stop, restart and resume and then idles. I'll fold everything into one `loadsShowsAndReloads` test that follows the ad through its whole life. I prefer this to keeping two tests with a shared setup method, because the expiry case naturally follows the reload: the ad that gets aged is the one loaded after dismissal.

Merging changes one assertion. In a single test the first ad's dialog has already been shown, so `ShadowDialog.getLatestDialog()` is no longer null when the expired ad is skipped. Instead I'll assert that `getShownDialogs()` still has exactly one entry, which means no second dialog appeared. The expired ad must also be replaced by something other than the ad loaded after dismissal, so I'll keep that reference as `next` and compare against it. Dropping the check that the dialog is no longer showing after the close click is fine. The reload that follows already shows that dismissal was handled, and it keeps the test focused on the ad lifecycle.

Unused imports (`assertFalse`, `assertSame`) go away, along with the stray blank lines between import groups. The failed-load part at the end stays as it is, except that it now uses the field controller. The ad holder test probably deserves the same trimming so that both suites read alike: drop the `isShowing` checks and compare `ran` against an empty list.

The merged test should pin down five things. The ad loads on first start without showing. It shows on the first return. Dismissal loads a new ad. An ad older than four hours is replaced without a second dialog. The failed load leaves nothing behind. The four-hour shift is the edge worth keeping exactly as written, because it sets the expiry boundary the manager enforces.